The dashboard's bottom-navigation code is hard to follow. Tab ids are named tabIndexOne through tabIndexFive, and fragment fields have misleading names: moviesFragment holds the live TV screen, for example. Names should say which tab or screen each one is, without changing behaviour.

Today the navigation listener maps each menu item to a tab id: nav_home, nav_live_tv, nav_series, nav_movie and nav_account pass tabIndexOne through tabIndexFive to DashboardActivity.selectTab. Inside selectTab, each new fragment except HomeFragment is stored in a field whose name does not match its type. searchFragment holds the SeriesFragment, moviesFragment holds the LiveTVFragment, seriesFragment holds the MovieFragment, and settingsFragment holds the AccountFragment. The doc comment even has to warn readers about this. I'm renaming the ids to homeTabId, liveTvTabId, seriesTabId, movieTabId and accountTabId, and the fragments to seriesFragment, liveTVFragment, movieFragment and accountFragment. Renaming is better than adding another comment, because every reader of the code gains from it.

The tricky part is seriesFragment. The name already exists but holds a MovieFragment, and after the rename it holds the SeriesFragment. Any other reader of these public fields, and of viewModel$delegate, which becomes viewModelLazy, probably still needs a look so it doesn't compile against the wrong meaning. The id values and branch order stay the same. A test should check that each menu item shows the matching fragment type, and that an unknown id leaves the current fragment in place.